When the lasso editor finishes, it hands the cut-out object back as a file uri pointing into the app's cache. The calling app cannot read that, because the read grant does not cover a plain file uri. The result should come back as a content uri that the caller can open and decode.

Today UiTask saves the cut bitmap as a PNG under a file whose parent directories it creates, then sets the result uri with Uri.fromFile(f). That yields a file scheme pointing at app-private storage. A caller that receives the result intent with a read grant still cannot open it, since grants apply to content uris and not to raw paths. The fix is to produce the uri through FileProvider.getUriForFile, using the activity as context and the authority "com.sec.android.mimage.photoretouching.lasso". Writing the PNG and catching exceptions stay as they are.

The authority needs a matching provider declared in the manifest, with a paths resource that covers the directory f sits in; that still needs checking, or getUriForFile will throw. The read-grant flag on the result intent is probably set elsewhere and is worth confirming. The test should assert the content scheme and decode the result through the content resolver rather than by path.